The shared list-fragment base class now uses one vocabulary for paging, refresh, view creation and request callbacks, but this we-media channel fragment still overrides the old names. Its overrides no longer match anything, so paging, pull-down refresh, retry and load results may never reach it, or it no longer compiles. It also still drives the list footer with a yes/no "more pages" value. The fragment should work with the current base class and list widget again, and behave as before: cached first page, quiet first-page cache failures, page-1 replacement, retry and refresh on resume.

This fragment overrides a set of base-class hooks under names the base no longer uses: onLoadMore for paging, createView for the view, onDataPreProcess, onDataLoaded and onDataFailed for request results, and refreshChannel for pull-down refresh. It also calls beginRefresh to reset paging and sets needRefresh so a later refresh is not blocked by the connectivity check. Other fragments built on the same base have moved to loadPage, onCreateView, onDataParsed, onLoadComplete, onLoadFail, pullDownRefresh, refresh and forceRefresh. Because each method is marked @Override, the old names probably stop compiling. If they did compile, the base would never call them.

The fix is to rename each override and each super call to the base's current name, and to leave the bodies alone. Keeping @Override and final on every renamed method means the compiler will catch any name I get wrong. I considered keeping the old names as thin wrappers that forward to the new ones. I am not doing that: nothing in this class needs the old names, and wrappers would keep two vocabularies alive, which is the confusion the rename is meant to remove. On resume, when subscriptions have changed, the fragment calls its own refresh method, so that call switches to pullDownRefresh(false). onRetry switches to pullDownRefresh(true).

The footer also changes. Both places that refresh the list footer currently pass a boolean, canLoadMore() in one and hasNextPage in the other. The list widget now takes the page count, pageSum, and gets a page loader through setPageLoader(getPageLoader()). BeautyListFragment attaches the loader right after setting the adapter on its newly built ChannelList. Here the natural spot is the method that currently refreshes the footer with canLoadMore(): attach the loader there, then refresh with pageSum. The page-1 branch of onLoadComplete also passes pageSum. I still need to confirm in the base class that pageSum is current at both points, especially before the first response, when it is probably still at its initial value.

The flag logic has to survive unchanged. loadPage requests flag 256 only when pageNO is 1 and useCache is on, and 259 otherwise. onLoadFail treats a failed 256 request quietly: it only sets forceRefresh and leaves the spinner and base handler alone. Every other failure goes to super.onLoadFail, stops the refresh and re-lays out the head image. Both handlers also return early when g() is false, before touching any view. onDataParsed still filters only load state 513, and it still passes a result on only when the list is non-empty; otherwise it sets the result to null. That condition is odd, and the rename does not touch it.

onRetry sets forceRefresh before showing loading, so a retry still goes through when the connectivity check fails. The page-1 branch of onLoadComplete clears weMediaUnits and calls refresh() before super.onLoadComplete runs, so page 1 still replaces the list instead of adding to it. A few comments still name onDataPreProcess and onDataLoaded, so their wording needs a separate look.

A test should check these points. loadPage(1, …) with useCache sends flag 256, and any other page sends 259. A failed 256 request leaves the spinner running and sets forceRefresh. Any other failure stops the refresh. A page-1 response empties the list before the base handler runs. The footer gets pageSum, and the list has a page loader attached. Calling onCreateView twice returns the same view with no IllegalStateException. Other subclasses of the base, including the ones not yet changed, need the same rename.